Two bugs show up in the chat screen. Live chat lines that arrive while earlier ones are still queued for the ticker lose their authors: the author slot holds the line's text. And a focused room-list entry at the panel's foot is not scrolled back into view. Both should work correctly.

When new lines arrive while some are still pending, the code grows pendingText and pendingNames by building fresh arrays. The pendingNames copy takes its source from lines, not names, so every newly queued entry's author becomes its message text. Those newly queued entries, when the ticker later shows them, then lose their "Name: " form. The fix is to copy from names into the extended names array. The copy length stays lines.length, which I take to match names.length for one incoming batch, though that is worth a quick check.

In the room-list scroll logic, the check for the bottom edge compares against getHeightField(). The offset it then sets subtracts getWidthField() instead, so the item lands wherever the width happens to put it. Subtracting the height leaves the item's bottom exactly 10 px above the panel's foot. Tests should pin down both things: that offset after pressing DOWN to an item at the foot, and that every ticker line matches an author prefix while a queue is filling.